The test report file selection screen no longer fits the rest of the app. It still relies on the old account service, an old location for the fragment scope helper, the old binding hook of its base fragment and a setter-style token call on its view model. Because of this it cannot be built or injected with the current modules. I want the screen working again: the list loads per report type, search filters it, and sharing a report by email still fills in the signed-in user's address. Test reports are unusable until this is fixed.

The fragment gets the signed-in user through an injected `ContextResultSource<User?>` named `accountService`. It reads `accountService.contextResult.value!!.mail!!` when it builds the email intent for sharing a report. It imports `fragmentScope` from `extensions`, overrides `createViewBinding` and calls `viewModel.setToken(...)` in the search watcher. The rest of the app has probably moved on from all of these. The base fragment now expects `createBinding`, the scope helper lives in `app.util`, and the user result is served by `app.device.contract.ResultSource`. The component wiring I am adding injects a `resultSource` into this fragment, next to the app usage tracker, notification helper and `DeviceInfoUtils`.

I could keep an adapter that exposes the old account service, but that keeps a second path to the user alive just for one screen. I would rather inject `ResultSource` directly as `resultSource` and read `resultSource.result.value!!.mail!!` at the share point. That only works if `result` is a LiveData or similar whose value has a `mail` field, so I need to check that. The `User` and `ContextResultSource` imports then go away.

The view model side has to match. The search watcher assigns `viewModel.token` as a property, and a null text still becomes an empty string before each sync starts. The add-new dialog now reads `viewModel.enabledTypes`. I still need to confirm that the view model exposes both of these as properties and that it is registered in the component's view model map, together with the injectors for the fragment, the dialog and `TestReportActivity`. `TestReportTypeObserver` already overrides `onChanged(ReportType?)`, so its type argument becomes `Observer<ReportType?>` to match the nullable type the LiveData probably carries.

A test should check four things. The fragment receives its `ResultSource` through injection. Typing in the search box sets the token, with null text giving an empty token, and starts a new sync. Changing the selected type reloads the list. The share action builds the email intent with the mail from the injected result. Note that the share path still force-unwraps both the result value and the mail, so a missing user or address will still throw there.